In the WeChat sign-up flow, going back from the second step leaves the first step's fields locked, so the user cannot fix what they typed. The register button also stays tappable while a registration request is pending, so the same request can be sent twice. Editing should work again after going back, and registering should be blocked while a request is in flight.

Right now `OnBtnBack2Clicked` only calls `showSignUpStep2(false)`. The step-one inputs were probably disabled when the user moved forward, so going back shows them but leaves them read-only. I'll call `enableTextEdit(true)` before switching steps, so the fields are editable again as soon as step one reappears. I'll also check whether the regular sign-up flow has the same problem. It probably does: when registration fails there, the view returns to the get-code screen, but `etUserName` and `etUserId` need re-enabling.

For the register action, the code already disables `edtSmsSecurity` while the token request is pending. It re-enables it in `onError` and in the rejection branch, and leaves it disabled after success while the login runs. I'll treat `btnRegister` exactly the same way, disabling and re-enabling it in the same places, rather than adding a separate in-flight flag. That keeps the button and the field in step. A test should check four things: a second tap during a pending request sends nothing, both a network error and a rejected code make the button usable again, the button stays disabled after success, and tapping back from step two leaves the step-one fields editable.